The wave monitoring screen no longer builds. The shared marker state and the ocean view model that backs it now expose the series, property name, property value, map and marker title as plain Kotlin properties. The fragment still calls the old getter and setter methods, which no longer resolve. The wave screen should compile again and behave exactly as before: choosing a device resets the type, choosing a field triggers the history request, the chart and full-screen view use the current map and unit, and the device matching the marker title is preselected.

Today the wave fragment reaches the series, property, map and marker title only through Java-style accessors. It calls setSeries when the first spinner changes, then setPropertyName and setPropertyValue when the second spinner picks a MonitoringFieldBean. It reads getMap and getPropertyValue when drawing the chart and when opening the full-screen chart. It reads getPropertyValue again when resyncing the type spinner, and it calls sharedViewModel.getMarkerTitle both when the device list arrives and in requestData.

Those members are probably now declared as Kotlin properties. From Kotlin, a Kotlin property's accessors cannot be called by their get/set names, so every one of these calls fails to resolve. The same shift shows up elsewhere. OceanMonitoringActivity now assigns sharedViewModel.markerTitle directly. WindSpeedFragment assigns series, propertyName and propertyValue. WindSpeedViewModel's request lambdas now use `it.` instead of an implicit receiver, so the base view model's API has moved too.

I could bring the old method names back on the view models with explicit functions or @JvmName. That would keep two ways to touch the same state, and it goes against what the sibling fragment and the activity already do. Using property access everywhere is the smaller and more consistent fix. It is a mechanical rename, and the logic around it stays as it is.

The ordering is what I have to keep intact. The series must be assigned before resetType runs, because the comments say the request has to use the reset property and not the previous selection's. propertyName and propertyValue must both be assigned before requestWindMastHistory2 reads them. The map and propertyValue are read fresh each time the chart observer fires or the full-screen button is pressed, so property reads give the same current values the getters did. In the type resync, the comparison between the selected item's value and the view model's propertyValue stays the same. So does the loop that selects the last matching index. The device observer still keeps the default selection when nothing matches markerTitle.

Other callers of these accessors need a look as well. WindSpeedFragment and the activity are already covered, but any other fragment built on the same base ocean view model or on the shared view model probably needs the same treatment. For verification, the build compiling is the main check. Beyond that, a test should confirm that selecting a device sets series before the type reset, and that selecting a field sets both name and value before the history request. It should also confirm that the full-screen chart receives the current map and propertyValue only when the list is non-empty, and that the device spinner selects the entry equal to markerTitle.